PreferencesController is typed against the wrong collaborators. Its database field uses an unclear CoroutineScope3 type instead of a standard coroutine scope, and its session field is an ItemService rather than the settings store. Callers such as the web search engine action need the correct types.

Right now PreferencesController holds a dialog host, SharedPreferences, a CacheStore and a PermissionChecker. It also has a database field typed as CoroutineScope3 and a session field typed as ItemService, all set through one constructor. CoroutineScope3 is an unclear name. What the controller needs is a plain kotlinx.coroutines CoroutineScope for launching work. The session it works with is settings state, so SettingsStore fits better than ItemService. I'll switch both the field types and the constructor parameters, and import CoroutineScope. I'll keep the field names and the parameter order so the constructor shape stays the same and only the types move.

Callers need to be checked. SetWebSearchEngineAction holds a PreferencesController and is a Kotlin Lambda implementing Function0. Its imports for Unit, Function0 and Lambda get fixed alongside this. Every place that constructs PreferencesController now has to pass a CoroutineScope and a SettingsStore. Any code that reads database or session probably relies on the old types and needs a look. A test should build the controller with a real scope and settings store and confirm that the engine action still writes its preference.